The content screens that show a course file, such as the PDF viewer and the audio player, each carry their own copy of the same open-or-download logic. If the file is already on disk it opens. If not, it is fetched with a progress indicator and then opened, or the user is told it is missing or should be downloaded again. The copies can drift apart and make every fix twice the work. Screens that show a file should share one behaviour, with the same messages and the same progress handling everywhere.

Right now PdfRendererActivity checks isExistingFile(path) and either calls openPdf or its own downloadPdf. downloadPdf refuses with the "file not available" message when fileLink or path is empty or there is no network. Otherwise it shows progressWheel, parses fileSize into a long (0 when it is empty or not all digits), and runs a CertificateDownloadTask with type code 4. In the callback it ignores a destroyed activity, hides the wheel, and opens the file only if the download succeeded and the file now exists. If not, it shows the "please download again" message. AudioFullScreenActivity has the same method apart from type code 2 and calling play.

Since both screens extend TypefaceActivity, I'll move this into that base class as one method. It takes path, link, size string, type code, the progress view and a Runnable for opening. PdfRendererActivity then just passes this::openPdf with code 4. I'm leaving isExistingFile behind and checking with AppUtils2.fileExists, so any other callers of isExistingFile need a look. The per-activity TAG given to the task becomes getClass().getSimpleName(). That probably matches what each screen passed before, but it's worth confirming. The LanguagesKeySet and CertificateDownloadTask imports go away here.

Edge cases to keep: an empty path with an existing link must still hit the "not available" message and not start a download. A non-numeric size must still count as 0. A destroyed activity must not touch views. A test should cover both branches, and show that a success reported while the file is still absent leads to the retry message and not to opening.